ModelEventRouter, the action that routes numbered event kinds to lifecycle and input hooks on its model, has fallen out of step with the shared action base it extends. Its hook overrides, its reference to the target model and its key-event parameter type no longer match what ActionBase and the other actions now use, so the class stops compiling and routing breaks. It needs to line up with the current action contract again. Every kind must still reach the same hook with the same arguments, and unknown kinds must still be ignored.

Today the router overrides dispatchEvent(ManagedNode) and handleEvent(ManagedNode, Event, int). Both call through a field named context, and the event type comes from input.Event. dispatchEvent switches on kind. Kinds 8 to 12 call onInit, onInput(viewState), onStart, onStop and onDestroy. Kinds 0 and 1 only call getClass, which throws NullPointerException when the target is null and otherwise does nothing. handleEvent sends nodeEvent to onDamage, onResize, onHit and onSelect for kinds 2, 3, 5 and 7, and only null-checks for kinds 4 and 6. Sibling actions such as UnitAction are moving to an entry point named fire and read the target through this.model. So ActionBase probably now declares fire and fireAnalog, takes app.events.KeyEvent, and exposes model rather than context. I still need to check the base class to be sure of the exact signatures.

I will make the smallest change that keeps behaviour identical. I rename the two overrides to fire and fireAnalog, switch the import to app.events.KeyEvent, and replace every context reference with model. I keep the bare getClass calls rather than removing them or swapping in Objects.requireNonNull. The NullPointerException on a null model for kinds 0, 1, 4 and 6 is observable behaviour, and the doc comment describes it, so that comment should say model too. I will leave the default branches alone.

Other places that call dispatchEvent or handleEvent on actions will need updating too, and that still needs a search. A test should build the router with each kind and a recording model. It should check that each kind calls exactly one expected hook. It should check that nodeEvent reaches the hook unchanged for kinds 2, 3, 5 and 7, and that viewState reaches onInput. It should check that a null model throws for the null-check kinds, and that kinds outside each switch do nothing.